Several tests make the logged-in investor bid through dobid/ with their own copies of the call, and the copies disagree in small ways (the seventh argument, the response class). Records tests have a private helper for it that tests elsewhere cannot reach. Bidding should be one shared, public test step that any test can call and that returns the investment made.

Right now the transfer market test sends requestDobid itself. It passes PAY_PASSWORD, amount "1000" and project "1012", an empty string as the seventh argument and ToubiaoEntity as the response class. It asserts the answer is ok, then takes the last entry in the server project's investments. HomeTest repeats the same inline call. RecordsFixture has its own bid helper that passes "0" and BaseEntity, but it is package-private in the records package. The helper belongs beside Investors, which already sets up and logs in the investor who does the bidding. So I'm moving bid there, making it public, and having all of these tests call it. RecordsFixture drops bid and ownProject and keeps only the XListView row reader. Its callers use LendingServer.get().addProject directly.

One thing to check: this test and HomeTest will now send "0" rather than "" as the seventh argument and read the reply as a BaseEntity. I need to confirm the test server treats those as the same bid with no red packet. Once the request is gone, ProjectApi, ToubiaoEntity and Project lose their purpose here, so those imports go, while BaseEntity stays for the saveTrans reply. A test should still pin down that the bid succeeds and that the investment returned is the one later listed through saveTrans.